The splash screen's hand-off method is named as if it always opens the language picker. In fact it opens LanguageActivity only on the first launch and MainActivity on every later launch. Anyone reading the ad callbacks or the consent listeners is misled about where the user goes next. The same code also reads several values and throws them away, such as `SplashActivity.INITIAL_STATE`, and the splash runnable imports classes under confusing aliases. The hand-off should be named for what it does and the noise removed, with navigation and ad behaviour unchanged.

`SplashActivity.continueToLanguage()` is the single exit from the splash screen. It returns early if `continued` is already set or the activity is destroyed. Otherwise it sets `continued` and picks "LanguageActivity" when `AppPreferences.isFirstOpenApp()` is true and "MainActivity" otherwise. Its own doc comment already says this, but the name only describes the first-open case. Many places call it. There is the consent timeout coroutine in `onCreate`, `SplashConsentListener`, and `SplashConsentFormListener` when ads cannot be requested. There are also several branches of `SplashAdCallback`: kind 0 on dismiss, kind 1 on dismiss without the native chain, both kinds on failed-to-show, and kind 1 on failed-to-load. I'm renaming it to `continueToNextScreen()` and updating every caller in the same step. Keeping the old name as a forwarding alias would leave two names for one hand-off, which is the confusion I'm trying to remove.

Each call site in `SplashAdCallback` first reads `SplashActivity.INITIAL_STATE` into a local `i` and never uses it. The same goes for `AppOpenLifecycleObserver.INSTANCE` before `setDisableOnce(true)`, `NativeAdCache.callbacks` into a raw `LinkedHashMap`, and `NativeFullscreenMultipleActivity.defaultIndex` before building the intent. The values are never used, so I'm dropping these reads along with the now unused `java.util.LinkedHashMap` import. The only effect such a read could have is forcing class initialisation. For `SplashActivity` the class is certainly loaded, since an instance exists. For `AppOpenLifecycleObserver` the very next statement calls a static on the same class. The full-screen activity class gets loaded when the intent is started anyway. `NativeAdCache` probably gets initialised elsewhere on this path, since `SplashRunnable` writes its `configs` and `pools` first, but that ordering still needs a look.

Once no reader is left, the `@JvmField val INITIAL_STATE = 0` in `SplashActivity`'s companion can go too, leaving only `CONSENT_TIMEOUT_MS`. The same discarded `ChatActivity.INITIAL_STATE` read appears in `ResultCallback` and `TextInputWatcher`, so I'll drop those reads as well. Whether `ChatActivity` still needs the constant for anything else is a separate question I'll check before touching it. In `TextInputWatcher` I'll also give the constructor parameter a real name, drop the redundant `@Override` comments, and type the feedback binding as `ActivityFeedbackBinding` so the cast goes away.

In `SplashRunnable` the imports alias `NativeAdCache`, `InterstitialAdPool` and `AppPreferences` to `AdRegistry`, `AdManager` and `AdConfigFlags`. That hides which classes are really involved, so I'll use the real names. I'll also rename the `splashManage` local to `splashState` and drop the unused `splashJob` read of `adJob`.

Behaviour must stay exactly as it is. Kind 0 still stamps `InterstitialSafeTimer.lastShownTime` after moving on when dismissed. Kind 1 without the native chain does the same. Kind 1 moves on without stamping on failed-to-show and on failed-to-load. Kind 2 still sets the disable-once flag when the ad loads. Several of these paths can fire for one launch, for example the consent timeout racing an ad dismissal, and the `continued` guard still makes sure only the first one navigates. Some comments in `SplashAdCallback` still talk about "the language step". They are now loose about the MainActivity case and are worth a follow-up reword.

A test should cover three things. First, `continueToNextScreen()` opens LanguageActivity when the first-open preference is set and MainActivity when it is not. Second, a second call, or a call after destroy, does nothing. Third, for each `SplashAdCallback` kind and event, the hand-off happens and the safe timer is stamped or left alone exactly as today.